Tapping the score circle on the resume score tab does nothing today. Users expect it to open the score's report, which breaks the score down into its dimensions. It matters because without it the report cannot be reached from the score tab at all.

Right now `initPdBar` attaches the fragment itself as the click listener on `fl_all`. In `onClick`, though, the `R.id.fl_all` case has no body and falls through to `default`, which only breaks, so the tap is swallowed. The comments in both places even say that no action is taken. The fix is to have that case start `NoteDetailActivity`, which is probably the report screen showing the dimensions. I'll build the Intent from `ApplicationCache.context`, as the rest of the file does, and keep the fall-through into `default`'s break. I also need to update both comments so they stop saying the click does nothing.

The score-tab tests should check that tapping `fl_all` opens the report. For a user with no resume, the report should show `ll_empty` as visible and `ll_full` as gone, and going back should return to the tab.